The search view model runs its clipping work through a set of single-use callback objects built around coroutine blocks: toggles, clipping-from-offer builders, an update-clippings runner, a landing-result combiner and a static beacon sender. Reading the flow means jumping through these wrappers, and several call sites use accessor-style calls where the underlying values are now properties. The clipping, merchant-item and beacon paths should read as ordinary suspend calls and property reads on the current collaborators. Clipping, observation, landing and beacon behaviour must stay the same, so that the code is easier to follow and maintain.

Today `SearchFragmentViewModel` hands most of its coroutine work to small callback classes. `clipOrUnclipEcomItem` passes `EcomItemClipUpdate(clip, clipping, this, notifyChange)` as the block to `withContext`. `clipOrUnclipFlyerItem` does the same with `FlyerItemClippingToggle`. The explicit toggle paths build `EcomItemClippingToggle(...)` or `FlyerItemClippingToggle(...)` and call `.execute()`. The result-click handlers wrap `EcomClippingFromOffer` or `ItemClippingFromOffer` in `coroutineScope(...)`. The init block launches `ObserveMerchantItemClippings(this)` and `ObserveOfferClippings(this)` as blocks, and the refresh path runs `UpdateClippings(...).run()`. The argument order differs from one wrapper to the next, and each call hides the receiver it really works on.

I plan to replace each wrapper with a direct call on the IO dispatcher: `toggleEcomItemClipping` and `toggleFlyerItemClipping` take the view model first, then the clip flag, the clipping and, for e-commerce, notifyChange. `ecomClippingFromOffer` and `itemClippingFromOffer` are called directly with a null return still aborting navigation. The observers become `ObserveMerchantItemClippings.observe(...)` and `ObserveOfferClippings.observe(...)` inside plain launch lambdas. `updateClippings(flyerItemIdList)` and `performFlyerItemClipping(shouldClip, item, ...)` become calls inside the existing launches; I have to watch the argument order there because shouldClip now comes before item. I keep the dispatchers exactly where they are, so the callers of the toggles still suspend until the update finishes and the analytics after them still resume in the caller's context. The other option is to keep the classes and only tidy their constructors, but that keeps the indirection that makes the flow hard to read.

Some smaller changes go in too. The landing combine gets the `::SearchLandingResult` constructor reference instead of a combiner object. `isSearchWebviewAdslotEnabled`, `hasStartedHandshake` and `hasFailedHandshake` are read as properties. `loadClippings()` becomes `fetchClippings()` in the web-view clipping lookup. Click beacons go through `analyticsHelper.sendAdvertiserTrackingBeacon` instead of the static `AdvertiserBeaconSender`. The countdown timer elsewhere has to follow with the same property reads and the renamed named argument on `reportUnifiedAdFailure`.

One path changes in behaviour and I want it to be deliberate. The merchant-item builder now calls `SearchMerchantItem.fromOffer(offer, merchant, adContext)`, so it returns null not only when `merchantItemGlobalId` is missing but also when the merchant or the adContext is null. Before, a global id alone was enough. Callers already handle a null result, but I should check that none of them relies on getting an item without a merchant. I also need to check the remaining `EcomItemClippingToggle(this)` launch in the init block. Its import goes away, so it has to keep compiling and keep working once the class is reshaped.

Other code also needs a look: anything else that calls the old callback constructors, `loadClippings`, or the function-style handshake checks. The new top-level functions probably live in the callbacks package, which is why their imports replace the class imports.

Tests should pin down that a toggle still returns the success flag used by the analytics that follow it. They should show that notifyChange reaches the e-commerce toggle unchanged and that a null clipping from either offer builder still returns early without navigating. The results-with-web-view state should still be posted only when no ad requests are active and no handshake has started or failed. Click beacons should still be sent only for CLICK-type tracking beacons. The merchant-item builder should return null when the merchant or the adContext is missing.